When syncing newly added notes, a token error partway through the upload pass aborts everything, including the cache cleanup that follows the loop. Notes that already uploaded successfully stay in the local cache and are probably uploaded again later, creating duplicates. Cache updates for completed uploads should still be applied, and the token error should still reach the caller.

Right now the loop over lAddedNotes calls uploadRecord for each observation. When it catches a GeneralError that is a NeedNewTokenException, it logs it and then rethrows. Any other error is logged and the loop moves on. The rethrow skips the work after the loop, and with it mNoteCache.deleteNotes(mToRemove). So records that uploadRecord has already put into mToRemove, and probably into listToUpdate and oldNewIdsMap too, never have their cache state applied. The existing comment even says the token error aborts the cache writes.

My plan is to keep the token error in a local, break out of the loop, let the post-loop work run as usual, and rethrow the saved error after deleteNotes. I still stop at the first token error rather than continuing, because later uploads would fail the same way. Breaking keeps the current behaviour for notes not yet tried. The comment needs updating to match. A test should use a fake where the second of three notes throws NeedNewTokenException. It should check that the first note is removed from the cache, that the third is never attempted, and that the exception still propagates.